The CoffeeItemState interface is the login form's state, but its method names read like a coffee item: editable, label text, visible, goal range, exceeded. Rename them to the login fields (enabled, password, password filled, snackbar error, submittable) so the contract makes sense to readers and callers.

Today CoffeeItemState declares isEditable, getLabelText, isVisible, getGoalRange returning UiSnackError, isExceeded and isLoading. Its doc says only that it is the item state CoffeeItemLambda hands to LoginContent as the first argument. The type and the doc suggest a coffee item, yet the state is for the login form. The names hide what each value means: getGoalRange returns a snackbar error, and getLabelText is really the password. I am renaming the methods in place to isEnabled, getPassword, isPasswordFilled, getSnackUiError and isSubmittable, and keeping isLoading as it is. I am also noting in the doc that app.login.LoginUiState is the one implementation.

I am not renaming the interface itself, because that would touch every reference to the type, not just its method calls. The change is a rename only, with the same return types and the same order. LoginUiState has to override the new names. LoginContent and any other callers need updating. Tests should check that each renamed getter returns the value its old counterpart did.